Several post rows in the post list misbehave. Tapping edit on a session post can open the action panel of another row, whichever session row was created last. Long-pressing to open the link dialog also fires the normal tap. When a like or unlike cannot go through, for example when offline, the heart is left in the state the user just tapped instead of going back. Saving a link reports a post id that may belong to a different row. Each action should affect only the row the user touched, so that edits, likes and links land on the right post.

In PostVwInfoAdp, postActionLayout is a field of the adapter. The SnPtVwHr constructor assigns it from R.id.snPsActVw, so every new session holder overwrites it. The edit click handlers set in onBindViewHolder pass that field to postListener.onItemClick. Whatever row is tapped, the listener gets the action layout of the holder built most recently, not the one tapped. The fix is to give each SnPtVwHr its own postActionLayout and have the bound handlers pass ((SnPtVwHr) holder).postActionLayout. One other option is to look the view up again at click time. Another is to keep a map from position to layout. A holder field is simpler, it matches how the other views are kept, and it survives recycling, because the layout belongs to the holder's itemView. The cast is valid because this branch of onBindViewHolder already handles the session view type.

The long-click listener on ueAnAlOn opens showLinkDialog but returns false. Android then treats the gesture as unconsumed, and the click listener above it also runs on release. Returning true makes the long press open only the link dialog.

The like buttons restore the wrong state in their fallback branches. For pvUeLkBn, the liked callback checks Utility.isNetworkAvailable. When it is false, it calls setLiked(true) and returns, which leaves the heart filled even though the like never went out. The unliked callback calls setLiked(false), which leaves it empty. The intent is to undo the user's toggle, so the liked path should set false and the unliked path should set true. snPvLkBn has the same inversion in the else branches of its two callbacks, and those are flipped the same way. I still want to check what condition guards those else branches, probably the network check as well, to make sure a revert is what they should do.

Once a link is saved, the dialog handler calls linkSavedListener.oIck4(postId). postId is an adapter field that, going by its own comment, holds the post_idfk of the session row bound most recently. That can differ from the post the dialog was opened for. The handler already has model, so reporting model.post_idfk ties the callback to the right row. The adapter-level postId may still be used elsewhere, so I'll leave it alone and only stop reading it here. The check on the exact string "Successful" and the hide() call stay as they are.

These comments describe the old shared state and need rewording so they don't mislead: the one above the holder assignment, the one in the bind-time edit handler, and the one near the link-save callback. The adapter field declaration goes away entirely. Any other code that reads the adapter-level postActionLayout would then fail to compile, which is a helpful check. I need to look for such uses before removing it.

Tests should pin down the following. With several session rows in the list, tapping edit on each one passes that row's own snPsActVw to onItemClick, not the layout of the last holder created. A long press on ueAnAlOn opens the link dialog without also triggering the click action. With the network unavailable, tapping like leaves the button unliked and tapping unlike leaves it liked, for both pvUeLkBn and snPvLkBn. After a successful link save with more than one row bound, oIck4 receives the post_idfk of the row whose dialog was used.